When no key count is set in the layout, the virtual second-key card takes its count from the first list passed to setupKeyValues and keeps it. Later calls with a list of a different size keep the stale count, so cells are missing or extra. Each call should follow its own list's size unless the layout sets a count.

Right now mKeyCount starts at -1 and can be filled from the styleable attribute. In setupKeyValues it is assigned from secondKeyCodes.size() only while it is still -1. So without a layout attribute, the first call fixes the count and every later call reuses it. If a later list is shorter, cells read codes by position past the end. If it is longer, keys are dropped. The single field has to serve both as "what the layout asked for" and "what we're using now", and that is the cause.

I'll keep a separate mConfiguredKeyCount holding the attribute value. setupKeyValues will then reset mKeyCount from the list on every call whenever nothing was configured. A configured count still wins, and the existing warning that it must not exceed the list size still applies. I won't reset mKeyCount to -1 before each call as a hack, because that would also wipe a configured count. A test should call setupKeyValues twice with lists of different sizes and check that the cell count follows each list. It should also check that a layout-set count persists across calls.